The push message service still opens its websocket through our in-house async networking wrapper. We want it on the AndroidAsync library instead, so it no longer depends on the wrapper. Subscribing must behave as it does now. It should connect to the configured message server with the app's network security SSL context and trust managers. If the connection fails, it should log and retry after three seconds. Incoming data it ignores today should still be ignored. Nothing the service broadcasts or stores should change.

Today MessageService gets a WebSocketClient singleton from the in-house async package to subscribe. It pulls a MarketModule from that client and sets the SSL context and trust managers from the network client's NetworkSecurity. It opens the socket with openWebSocket, passing the server URL with "/ws/" and params appended. SubscribeCallback implements WebSocketClient.ConnectCallback. On an exception it logs "订阅失败" and posts a resubscribe three seconds later on mainHandler. IgnoreHandler implements that package's DataCallback, whose onDataAvailable takes a CoreDelegate and a DataBuffer. Every type here comes from the wrapper, so the whole service is tied to it.

AndroidAsync has a near one-to-one counterpart for each of these, so I can port the file type for type and leave the logic alone. AsyncHttpClient.getDefaultInstance() replaces the singleton. getSSLSocketMiddleware() returns a SpdyMiddleware, which takes setSSLContext and setTrustManagers just as MarketModule did. websocket(url, protocol, callback) replaces openWebSocket, and I keep passing null for the protocol. The connect callback becomes AsyncHttpClient.WebSocketConnectCallback, whose method is onCompleted(Exception, WebSocket), so only the method name changes and the body stays. DataCallback keeps its name in the new package, but its parameters become DataEmitter and ByteBufferList. I keep the local names websocketFramework, marketModule and coreDelegate even though they now read oddly. Renaming them would only add noise to a port meant to be mechanical.

The SSL setup still sits inside the existing try/catch, so a failure to get NetworkSecurity is handled as before. I need to check that the default AsyncHttpClient instance is fine to share. Setting the SSL context on it probably affects any other user of the default instance in the app. I also need to check that the URL built from the ";"-split server list parses the same way under AndroidAsync. The unchanged part of the callback, which reuses the WebSocket after a successful connect, must still compile against the new WebSocket interface. It probably sets string and data callbacks, so I should confirm those setter names match.

Outside this file, the build needs the AndroidAsync dependency. Any other code still importing the old async package probably needs a look before that package can go. A test should show several things. The subscription reaches the server over TLS with the configured trust managers. A refused connection logs and retries after three seconds. Received binary data reaching IgnoreHandler does nothing and does not break the socket.